The recharge screen calls several library and service members through short, unclear names: the over-scroll setup on the scroll view, the action bar display options, the analytics event reports and two API service requests. These names do not match the public APIs the rest of the app uses. Pay already requests bound bank cards under a descriptive name, for example. The screen should refer to the same members by their real, readable names, so that it builds against the libraries and service interface as the sibling screens do. Its behaviour must stay the same.

Today the recharge screen imports a class with an unclear name and calls it with an unclear single-letter method to install over-scroll on mScrollView. It chains another unclear call to register an ActionCallback whose onAction reloads the bank cards through initPageTitle. It sets the action bar options with actionBar.a(12). It reports "event_0060" and "event_0059" through com.umeng.a.b_2.a. It asks ApiService for getUserInfo and getBankCards. Pay, withdraw, recharge-processing and the gesture screen are getting the same treatment. Pay already calls queryBindBankCards, so the service names used here are probably out of step with the interface.

I will keep every argument and every flow exactly as it is and only switch to the descriptive names. The over-scroll call becomes OverScrollDecoratorHelper.setUpOverScroll, with the callback registered through setOverScrollStateListener. The action bar call becomes setDisplayOptions(12). The analytics calls become MobclickAgent.onEvent with the same event ids. The service calls become getUserAccount and queryBindBankCards. I could keep a small local wrapper around the unclear names instead, but the sibling screens call the libraries directly, so direct calls keep them consistent. Two things still need a look. I need to confirm that ApiService really declares getUserAccount returning Result<User> and queryBindBankCards returning Result<List<BankCard>>, since the subscribers' generic types depend on that. I also need to confirm that ActionCallback fits the listener type setOverScrollStateListener expects.

A test should pin down the observable behaviour. Tapping recharge reports "event_0060" and checks the user account before recharging. Tapping home reports "event_0059" and goes back. The over-scroll callback still triggers initPageTitle, so the card list reloads the same way onResume does.